The colour constants in the class that builds button background drawables are named after hues that do not match their values. One named yellow actually holds a reddish accent used for the pressed accent button. One named green holds a light grey used for the disabled state. The comments repeat the misleading names. Anyone tuning the button palette is pointed at the wrong mental model. The constants and comments should be named for the role each colour plays, so readers can tell what each one styles. The rendered appearance must not change at all.

Right now `COLOR_YELLOW` is 0xFFD75D4E, a red-orange, and `createYellowBox` uses it as the fill for the enabled-and-pressed state of the accent button. `COLOR_GREEN` is 0xFFCED3DA, a pale grey, and `createGreenBox` uses it as the fill for the disabled state. The comments say "the COLOR_GREEN fill" and "the COLOR_YELLOW fill", so the code and its commentary both describe colours that are not what is drawn. The names probably date from an earlier palette and were never updated when the values changed.

I want to rename by role rather than by hue. I'll use `COLOR_ACCENT_PRESSED` and `COLOR_DISABLED`. If I renamed to new hue words like "red" and "grey", the next palette tweak would break them the same way. Also, a `COLOR_RED` already exists holding a near-white 0xFFE0E3EA, which shows how hue names drift. Role names stay true whatever values a designer picks. I'll update the two comments to match. I'm deliberately leaving the method names `createYellowBox` and `createGreenBox` alone for now. Renaming them is a wider change, and I'd want to confirm nothing else in the project calls them first. The unused `COLOR_RED` and its siblings also stay as they are.

The constants are private static, so the rename can't affect anything outside this class. The values must stay byte-for-byte identical, and each must still feed the same `bkgColor` in the same builder. This is a pure refactor. If anything is tested, a check that the pressed accent state and the disabled state still resolve to 0xFFD75D4E and 0xFFCED3DA would pin it down. Beyond that, compiling and a visual check of the buttons is enough.